Every screen and search provider hardcodes its own API address. The hosts already disagree: search requests go to different hosts depending on where they come from. I want each endpoint defined in exactly one place so the whole app talks to one consistent backend and moving the server is a one-line edit.

In the e-shopping search suggestion provider, the search URI starts from a literal host string with "/search" appended. Its query parameter is escaped with Uri.encode, so "a&b" stays inside the query as "a%26b". The same search path appears in the other suggestion providers with the same host, and in the list fragments with different hosts. Keeping these in sync by hand is what has gone wrong. I'll refer to a shared search URL constant in a util Configs class. I'll keep the "?type=" suffix, the "eshopping" type, and the Uri.encode call exactly as they are, so only the base changes.

The other callers need the same treatment, and each endpoint has its own constant. The popular search constant is spelled POPULAR_SERACH, which is odd but should probably stay consistent everywhere it is used. The global provider still passes its query without encoding; that is out of scope here. A test should check that the built URI begins with the configured search URL, followed by "?type=eshopping&query=" and the encoded query.